When the Google sign-in screen is backed out of, or when the server's reply to the Google check or Google sign-up request arrives cut short, the login options flow does not reliably show the generic error dialog. The user should always see that error and be able to try again, and tests should cover both cases so they stay handled.

Google login on the login options screen starts the sign-in activity for a result. Back in the screen, the app probably posts check_gmail and, for a new account, google_signup from the agreement and social form screens. Two failure paths likely lack coverage. First, when the user backs out of sign-in, the activity gets RESULT_CANCELED with a null intent, so any code that reads the result data needs a look to make sure it cannot trip over null. Second, a reply that stops partway through probably fails to parse. That should land on the same generic error path as other failures, not crash or leave the screen stuck. The other screens are getting the same treatment (manual login, sign-up, account tab, parking details), driven by a fake server that can cut a named request short through Device.server.cutShort, so I am reusing that rather than building a separate mechanism here.

The existing error test already checks the generic header, so I extend it. I dismiss the open dialog, click rlGoogleLogin, and feed a cancelled result with null data through shadowOf(...).receiveResult. Then I expect the generic header again. A new test cuts check_gmail short and asserts the generic dialog. It then runs the Google login again to show a retry goes through: it agrees on the DPA screen, moves to the social form, cuts google_signup short on submit and asserts the generic header once more.